The in-app URL campaign screen still loads campaigns, builds its launch intent and reports display and close through the older campaign-store and campaign-logger interfaces. The other in-app screens have moved to the SDK's reorganised campaign and logging services. The URL screen should do the same, so it loads campaigns and records display and dismissal through the same path as the template screen. Otherwise URL campaigns fall out of step with the rest of in-app reporting.

Today InAppUrlActivity.createIntent copies the intent that campaign.createIntent returns and adds the campaign id extra. When a campaignId is present, onCreate reloads the campaign from campaignStore. On a fresh start it calls campaignLogger.logCampaignDisplayed, and onDestroy calls campaignLogger.logCampaignClosed when the SDK is initialised and no result is pending. InAppTemplateActivity is moving to campaignManager.getCampaign and to logManager's logInAppDisplayed, logInAppDismissed and logSdkError. I want the URL activity on the same services rather than leaving it as the last user of the old ones. I switch the intent source to the campaign's getRichCampaignViewAction, the lookup to campaignManager, and the two log calls to their in-app counterparts. I should still check that FaBaseActivity exposes campaignManager and logManager to this class, and that the old store and logger have no other callers before anyone removes them.

The control flow stays as it is. The id path and the parcel fallback are untouched. Display logging and loadUrl still run only when savedInstanceState is null, so a recreated web view does not count a second display. The dismiss log is still skipped while awaitingResult is set. A test should pin down four things: one display event on first creation, none after recreation, a dismiss event on a normal destroy, and no dismiss event while a result is awaited. It should also check that the launch intent carries the campaign id extra on top of the campaign's own view action.